The test helper that starts the app's home screen through the manifest's launch intent does more than start it. It drains the main looper and asserts that the started activity is LauncherActivity. Tests that call it cannot control when queued work runs, and they fail if the launch intent resolves to a different activity. The helper should only start and return whatever the launch intent opens, and it only needs to be visible within its package.

Right now `launcher()` in UnitsJobsTest asks the package manager for the launch intent and hands it to `AppStartTest.start`. After that it calls `ShadowLooper.idleMainLooper()` and uses `assertEquals` to check that the result's class is `LauncherActivity`. So the helper is really three things at once: a start, a flush of pending main-thread work, and a check on which activity resolved. Any caller that wants to observe state before the looper drains gets it already drained. Any test where the launch intent resolves elsewhere fails inside a shared helper rather than in its own assertions. I want the helper to return `AppStartTest.start(...)` directly and leave idling and class checks to the tests that care. I could add a flag to keep the old behaviour optional, but that keeps hidden behaviour in the helper.

Once this is done, the `ShadowLooper` and `LauncherActivity` imports are unused in this file, so they go. `assertEquals` is probably still used elsewhere in the file, so I leave that import alone. I am also narrowing the method from public to package-private. Before that, I need to look for callers outside the package, since they would stop compiling. I also need to check whether any in-package caller relies on the looper already being idle or on the class check. Those callers should now call `ShadowLooper.idleMainLooper()` themselves or make their own assertion. A test should pin down that the helper returns the activity from `AppStartTest.start` without advancing the main looper.